Paging through the welfare-currency (coin) detail list in the coin/score list screen does not work properly. Every request looks like the first page, whatever page is asked for. A cached first-page body is replayed even when a later page is loaded, so first-page rows can be appended to the list as if they were new. A response can also be silently dropped because it matches the cache. Each page should be requested and delivered as itself, and only the first page should benefit from the cached replay.

Right now `PostWelfareCurrencyDetailed` takes only the callback. Its constructor immediately reads the cache at `getCacheKey()` and, if the cache is non-empty, calls `back.onSuccess` with the parsed cache. This happens synchronously, before the caller can set `page`. `getRequestParams` always ends with a hard-coded "1", so the request identity ignores `page`, and the cache key is probably built from it too. In the response handling, a body equal to the cached one returns null, so no callback fires. The result is that page 2 and later share page 1's identity, get page 1's cached rows replayed into an appending list, and can have their real response suppressed.

The fix is to supply the page at construction, through a new `String page` parameter, so that it is known before the cache replay runs. Setting the field afterwards can never work, because the replay has already happened by then. I'll add the real page to `getRequestParams`, treating an empty page as "1" so that an unset value keeps the old first-page identity. The cache replay and the "same as cache, skip callback" check both become conditional on `"1".equals(page)`. Later pages append, so replaying their cache would duplicate rows. And because their cache is never replayed, suppressing an identical fresh response would leave the screen with nothing for that page. Later pages still write their body to the cache.

The caller in `CoinScoreListFragment.setwelfareCurrencyData` has to pass `page + ""`. Any other callers of the old constructor still need a look. A test should pin down four things: page 1 replays the cache and skips an identical response; page 2 never replays and always delivers its response; the request params end with the given page; and an empty page maps to "1".